A vendor theme that has been downloaded cannot be removed from its own page in the theme pager. Its video and sound stay on the device, and there is no way to free that space from the place where the theme is viewed. Custom themes can already be deleted. Downloaded vendor themes should offer the same option, with the same confirmation prompt. Confirming should remove the theme's files, take the theme out of the downloaded list, show a "Deleted" message, and hide the option once nothing is left to delete. Themes that are not downloaded should not show the option.

Right now the page binding in SynoRioPagerFragment sets the fake caller's name and then calls showThemePlayer. It never considers whether the theme's files are on the device, and the page has no delete action. In the same bind path I will set the visibility of the btnDeleteTheme view from themesRepository.isThemeDownloaded(themeId): VISIBLE when the theme is downloaded, GONE otherwise. Because the visibility is recomputed each time the page binds, the button should disappear after a delete, as long as that path runs again when the repository's state changes. That is probably true, but I still need to check it. The click listener goes next to the other listeners on the view, and I look the button up by its id.

For the confirmation I want it to match the custom-theme delete, not a new DialogFragment. I reuse the same strings: R.string.confirm as the title and action_delete_custom_theme_message as the message. I keep the same button arrangement: Cancel on the positive button, coloured main_app_color, and Delete on the negative button, coloured red_foreground. The colours can only be applied after show() returns the dialog. Cancel just dismisses. Delete calls themesRepository.deleteDownloadedTheme(themeId). That method must remove both the video and the theme_bgm sound and post the "Deleted" toast. Its behaviour still needs a look to confirm it does all of this.

A Robolectric test should stage a real neon_waves video and a bgm file, then open the pager on that theme. It should assert that the button is visible, click it, and press the dialog's negative button. After waiting for the downloaded tab to empty, it should assert that both files are gone, that the latest toast reads "Deleted", and that the button is now GONE.